The start example for the Megafon wizard picks the region "Москва", which is probably no longer offered in the region list, so the walkthrough from method to region to login breaks. It should pick a region that does exist ("Урал") so the end-to-end flow runs again.

The start example drives the setup wizard through Robolectric. It builds WizardMethodActivity and clicks "Мегафон", builds WizardRegionActivity from that intent, and clicks a region by its visible label with WizardTest.click. The intent that click returns is used to build WizardLoginActivity, and the test then fills in conf_login and conf_password. Right now the example clicks "Москва". The Megafon region list probably changes elsewhere in this work so that the label is gone or now points somewhere else, and then the click finds no item and there is no login intent to carry on with.

The smallest fix is to click a label the list does offer. I use "Урал" rather than changing how clicks are matched, since the point of the example is to walk the wizard the way a user does, by what is shown on screen. The login and password values stay as they are. I still need to check that "Урал" is really in the Megafon region list and that it leads to WizardLoginActivity, not some other step. The test should show that the chain reaches the login screen and that the rest of the example passes with the new region.